Three view models (StoreSelectViewModel, StoreViewModel and WorkOrdersLandingPageViewModel) take a DataStoreManager but keep it under the name `dao`. Their factories follow suit with `daoProvider` fields and `dao` parameters. The name suggests a database access object, which this is not. One factory's class comment even has to explain that daoProvider supplies the DataStoreManager. The dependency should carry its real name in each view model and in everything that builds it, so readers are not misled. Behaviour must stay exactly the same: the same construction order and the same token lookup.

Right now StoreSelectViewModel, StoreViewModel and WorkOrdersLandingPageViewModel each hold a private DataStoreManager named `dao`. The only use of it I can find in them is `getBearerToken`, which does `runBlocking` on `dao.getAccessToken.first()`. The two store view models also apply `orEmpty()`. Each `_Factory` stores the matching provider as `daoProvider`, calls `daoProvider.get()` in `get()` and names the `newInstance` parameter `dao`. It does not match the type. The WorkOrdersLandingPageViewModel factory comment has to spell out the mapping, which shows the name is confusing.

The fix is a pure rename to `dataStoreManager` and `dataStoreManagerProvider`. I considered changing only the Kotlin property and leaving the factories alone, because a private constructor parameter's name does not affect Java callers by position. But then the factories would keep the misleading name, and they are meant to mirror the constructor parameter names. So I'm renaming all layers together: the field, the constructor and `create` parameters, the `get()` call, and the `newInstance` parameter. In StoreSelectViewModel_Factory the field, both parameter lists, `get()` and `newInstance` all change. The argument order stays stores use case, data store manager, feature switch, so the comment about call order still holds.

Edge cases are few. These are positional Java parameters, so nothing outside the class body depends on the names. In StoreViewModel_Factory the `get()` still casts with `(DataStoreManager)`, and the field comment about the cast still holds. The WorkOrdersLandingPageViewModel factory comment should lose its sentence about daoProvider, since it would become stale. Since `dao` is private in the Kotlin classes, I only need to update its internal references. Any remaining uses of `dao` in those classes beyond `getBearerToken` still need a search before I finish.

Behaviour doesn't change, so a test should just pin it down. Build each view model through its factory's `create(...).get()` with a fake DataStoreManager whose `getAccessToken` emits a known token. Then assert that `getBearerToken()` returns it, and for the two store view models that a null emission gives an empty string.